The getters on TemplateCenterItem are misnamed relative to what they hold. getCategory returns the template type, getName returns the thumbnail URL, getPriority returns the width and getStatus returns the height. Callers that build template view models have to remember this mapping, which is easy to get wrong. The getter names should match the JSON keys and field names they expose.

Today the abstract TemplateCenterItem declares getCategory, getName, getPriority and getStatus. The generated implementation backs them with fields named type, thumb, width and height. The Gson adapter writes and reads those values under the keys "type", "thumb", "width" and "height". Its constructor parameters, though, are named category, name, priority and status, which only adds to the confusion. Comments exist solely to explain the mismatch. Every caller, such as MainActivity, TemplateCenterActivity and TemplateCenterItemFragment, passes getName as the thumb and getPriority/getStatus as width/height into TemplateCenterTemplateViewModel. That works, but it reads wrong.

I'm renaming the getters to getType, getThumb, getWidth and getHeight rather than renaming the fields. The fields and JSON keys already agree with the server payload, and the keys must not change. getId and getUseTimes, including its @SerializedName("use_times"), stay as they are. The equals method compares through the other object's getters, so it has to use the new names. The constructor parameters and the adapter's write calls get the new names too, and the stale explanatory comments go. Any other caller of the old getters probably still needs a look. A test should round-trip JSON through the adapter and confirm that thumb, width and height come back under the matching getters, and that equals still holds for equal values.